The Today screen's weather block shows only the running advice and any fetch error. It does not show which service the forecast came from, the current temperature, or today's condition with its low and high. The user wants that summary above the advice, so they can see the actual weather at a glance.

Right now `TodayScreen` loads the week from `WeatherRepo.week`, finds today's entry, and sets the text to `runNote` plus `WeatherRepo.lastError`. If both are empty it falls back to "Нет прогноза на сегодня". The week already carries `source` and `nowTemp`, and the day has `cond`, `tMin` and `tMax`, so the data is there and is simply not shown. I'll keep today's `day` in a variable so it feeds both `runNote` and a header line. The header joins the source, "сейчас N°" when `nowTemp` exists, and "cond min…max°" with "?" for a missing bound. The parts are separated by " · ". The header goes first, then the run note, then the error, and the existing fallback stays.

There are edge cases. If the week is null there is no header. A provider may give no current temperature. Today may be missing from the days, and then the header shows only the source and, when it exists, the current temperature. An empty `cond` is trimmed away. The tests' forecast fixture now sets its zone offset from the machine's clock, and `today` now follows `LocalDate.now()` instead of a fixed +3 offset, so the date should match the app's idea of today. A UI test should check that the header with the source, now −3° and today's snow range shows on the screen.